This abstract video view-model is plain Java, yet it still depends on Kotlin's internal `Intrinsics` helper. It uses it for null-parameter guards, a null assertion and every log message built with `stringPlus`. Its locals have vague names like `round`, `round2` and `findActionAt`, which make the whole-second key-frame matching hard to follow. Please make it read as ordinary idiomatic Java so it is easier to maintain and no longer relies on Kotlin compiler internals. Progress handling, interaction detection, the low-network warning and the exact log text must all behave the same as today.

Today `handleProgress` opens with two `Intrinsics.checkNotNullParameter` calls, on the view-model (labelled "this$0") and on `video`. It then compares `progress` against `lastProgress` to detect a backwards seek, logs the position, runs `checkInteraction` and `onProgress`, and reads net speed and cache state for the buffering warning. Every log line is built with `Intrinsics.stringPlus`, most with boxed `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf` values. `findActionAt` rounds both the position and each key frame to whole seconds with `MathKt.roundToInt`. It calls `Intrinsics.checkNotNull(actionList)` before indexing. The locals are called `round`, `round2` and, in `checkInteraction`, `findActionAt`, which shadows the method name.

There is no functional bug here. The need is readability, and dropping a dependency on an internal Kotlin class from hand-maintained Java. `MathKt.roundToInt` is a public Kotlin API with specific rounding and exception semantics. I keep it so the rounding of key frames stays exactly as it is, and I only remove the `Intrinsics` import.

For the logs, `stringPlus(String, Object)` produces the prefix followed by `String.valueOf` of the argument. Plain Java concatenation gives the same text, including the literal "null" when `action` is null in `checkInteraction`. So every message stays byte-for-byte identical, and boxing into wrapper objects is no longer needed. The `(float) position` and `.intValue()` casts are also redundant: an int divided by `1000.0f` is already promoted to float, and the `Integer` from `getKeyFrames()` unboxes automatically. The arithmetic is unchanged.

The part that needs care is dropping the null guards. Without `checkNotNullParameter`, a null `videoActionFrameVm` still fails immediately on the `lastProgress` read. A null `video`, however, would now fail only at `video.getNetSpeed()`. By then `lastProgress` has been updated and `checkInteraction` and `onProgress` have already run. It also fails as a bare `NullPointerException` without the parameter name. This method is probably only reached through a progress callback that always supplies the player, but I still need to look at the call sites to confirm that. Similarly, a null `actionList` with key frames present still throws a `NullPointerException` at `actionList.get(index)`. The existing comment saying it throws in that case stays accurate.

I rename the locals to `action`, `positionSeconds` and `keyFrameSeconds`. The first removes the shadowing of `findActionAt`; the other two say what unit the comparison is in. The condition `positionSeconds >= keyFrameSeconds && positionSeconds < keyFrameSeconds + 1` is effectively an equality check on integers. The surrounding comment already says so. I keep the expression as written so that control flow stays identical, and so I don't mix a behavioural-looking edit into a cleanup. The method signatures stay the same, so subclasses and callers are not affected.

A test should pin down several things. `findActionAt` should still match a 12,400 ms position to a 12,499 ms key frame and reject a 12,600 ms position, and it should skip actions already marked finished. `checkInteraction` should call `eventState.record` exactly once and set the finish flag. A backwards seek in `handleProgress` should still reset as before. A null action list with non-empty key frames should still throw. If log output can be captured, checking a couple of messages, including the "null" case, would confirm the text is unchanged.